The wheel's rest angle of 90 degrees is hard-coded as a bare literal in many places: the remaining-time calculation, the wheel's range and snap-back logic, and the reset calls from the main screen. The rest position should be defined once, so these places cannot drift apart and the value is easy to find or change.

In RotateInfoUtil, the time calculation takes x as 90 minus currentAngle when the angle is between 0 and 90. When the angle is between -270 and just below 0, x is the truncated absolute angle plus 90. The same 90 appears in RotateView: as the initial currentAngle, the timeout check, the drag range check and overshoot correction, and the snap-back when the flash is off. It also appears in MainActivity's reset calls. Every copy means the same thing, the rest angle. I'll refer to the shared START_ANGLE value on Constant everywhere. RotateView already implements Constant, so it can use the bare name, while RotateInfoUtil and MainActivity use Constant.START_ANGLE.

The -270 lower limit is a different quantity, the end of travel, not the rest angle. I'm leaving it as a literal here rather than folding it into the same name. The int cast on the absolute angle also stays as it is. Behaviour must not change, so a test should pin the outputs: 90 gives x=0, -90 gives x=180 (90 seconds), and angles outside 90..-270 give 0.